When the Qcom UART reader inventories in M775 authentication mode, the extra bytes a tag returns come through as raw hex that nobody splits up. Users of UhfAuthentication need each tag's shortened TID, response and message as separate values, in both single and continuous inventory.

In the per-tag parsing, the inventory mode picks how the extra hex after the EPC is stored. Reserved mode puts it in setReserved, the EPC-memory-bank mode puts it under EXTRADATA_EPCAREA, and MODE_EX_TID/MODE_EX_RESERVED split it by word counts. MODE_EPC_TID_M775AUTHENTICATION has no branch of its own, so its answer is never broken into fields. I'll add a branch for that mode that only fires when the hex is exactly 44 characters. The answer is an 8-byte shortened TID, an 8-byte response and a 6-byte message, which gives the substrings 0–16, 16–32 and 32 to the end. These go into a UHFTAGInfo.M775AuthenticationInfo, and the full hex still goes to setUser so callers who read the user field keep working.

Any other length falls through to the existing branches and is left as it is, because I don't want to cut a short reply into wrong fields. UHFTAGInfo needs the new nested class and its setter. UhfAuthentication also has to copy the three fields into UHFCSYX.TagAuthenticationResponseInfo. A test should inventory a simulated M775 tag, once single and once through the callback, then check that the EPC matches, that the shortened TID equals the first 8 TID bytes, and that the response equals the tag's encryption of the message.